AnalysisView does not build against the current shared code. It imports StoreDownloadListener and ErrorConsumer from packages where the project no longer keeps them. It also calls getIndicators on the HTTP API, which the API no longer offers. The view should compile again and still load its "90" series.

AnalysisView subscribes to several API streams and routes each result through AnalysisConsumer with a mode number. Mode 2 currently gets its data from getApi().getIndicators(product.no, "90"). Errors from that request go to ErrorConsumer(15). The imports point at dialog.StoreDownloadListener and errors.ErrorConsumer. The project seems to have consolidated these classes: other screens now take ErrorConsumer from app.rx, and StrategyAdapter fetches the same "90" series through getOhlcValues(no3, "90"). So the view fails to compile because of stale package paths and an API method name that no longer matches.

The fix is to point the imports at app.ui.StoreDownloadListener and app.rx.ErrorConsumer, and to call getOhlcValues for mode 2. I keep the "90" argument, the LifecycleFlowableConverter wrapping and the consumer and error codes as they are. I am not adding a local shim for the old name; aligning with the call the rest of the app uses is cleaner. I still need to check two things. First, that getOhlcValues returns the same payload type that AnalysisConsumer mode 2 casts to. Second, that the mode 1 call just above still resolves. A test should confirm that mode 2 receives OHLC data for the product's code.